The debug settings screen's id-auth switch is tied to a flag named idAuthClosed on AccountSecurityHelper. That flag is now expressed the other way round, as sEnabled. The switch must keep its meaning: it shows on while id auth is closed, and tapping it flips the process-only flag. Otherwise the debug toggle stops compiling or shows the wrong state.

Today setupIdAuthButton sets the switch on when AccountSecurityHelper.idAuthClosed is true. onIdAuthToggle negates that static field and passes the new value straight to setSwitchStyles. The helper now exposes the state as sEnabled, whose polarity is the opposite of idAuthClosed, so I can't just rename the field. Both the initial style and the toggle have to use the negation. The initial check becomes !sEnabled. The toggle flips sEnabled and then sets the switch to !sEnabled.

I'm keeping the switch's visual meaning ("on" means closed) and its title resource as they are. Changing them would be a UI change on top of a rename. The comment gets updated to state the inverted relation. The flag is still static and not persisted, so a new process starts from whatever sEnabled initialises to, and I'm not adding any persistence. Other readers of the old name probably need a look too. A test should check that the switch is on exactly when sEnabled is false, both at setup and after each toggle.